After the app's process restarts, tapping the WidgetDefault1 home-screen widget does nothing until the system sends its next regular update. The tap should redraw the placed widgets straight away, as it does once an update has run, so the switch the user made shows at once.

WidgetDefault1 keeps the static IDs from the last onUpdate so that a tap handled in onReceive can call onUpdate again for the same widget instances. In a fresh process no onUpdate has run, so IDs is null. The tap then passes null to onUpdate, which probably fails as soon as it loops over the IDs. The try block around the call swallows that failure, so the widget stays as it was. WidgetDefault has the same flaw on its left and right taps and needs the same fix.

I'll ask AppWidgetManager.getAppWidgetIds for a ComponentName of WidgetDefault1 only when IDs is null, and store the result in IDs. The manager is the authority on which instances are placed, so I'd rather ask it than persist IDs myself. Handling this at the caller leaves onUpdate's contract alone. If no widget is placed, the manager returns an empty array and nothing is drawn. I'll update the comment in onUpdate, and check that ComponentName is imported. A test should clear WidgetDefault1.IDs, tap, and assert that the text and background change.